Several composables still build their layout modifiers through opaque calls such as d_2.c, a_2.j and a_2.e. A reader has to guess which one means full width and which means padding or click handling, which makes the UI code hard to review and maintain. The calls should read as the standard Compose modifier names (fillMaxWidth, padding, clickable, height). Rendering, behaviour and the values passed must not change.

In this file TitledLabel and MatchCard both build a full-width modifier with androidx.compose.foundation.layout.d_2.c(..., 1.0f). MatchCard then wraps that result in androidx.compose.foundation.layout.a_2.j(fillWidth, 8f). ClickableSlot attaches its click handler with androidx.compose.foundation.a_2.e(modifier, false, null, clickHandler, 7). From how they are used, these are fillMaxWidth, padding and clickable. The names give no hint of that, so every reader has to work it out again. The sibling files use the same d_2.c, d_2.d, a_2.j, a_2.l and a_2.m calls in the same ways.

I plan to import the readable Compose names, fillMaxWidth, padding and clickable, and swap them in at each call site. Argument lists stay exactly as they are, including the trailing default masks 7 and 2, because this is only a rename. Rewriting the calls as chained modifier extensions would be tidier. But it would also change how the default flags are passed, so I am keeping the explicit-argument form.

In MatchCard the local value is itself called padding, so padding(fillWidth, padding) has to resolve to the imported function with the local as its argument. I need to check that Kotlin does not reject or misresolve that. The Java files use the same functions through their Kt holder classes (SizeKt, PaddingKt), and the other Kotlin files need matching imports. A quick check should confirm the cards and labels lay out and respond to clicks exactly as before.